The EMF model implementation classes, ExpressionValueImpl among them, identify structural features with bare integer literals. These appear in notifications, in the inverse add/remove offsets, and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers say nothing about which feature they mean. If the metamodel changes and feature IDs shift, they also go out of step with the package's feature ID constants without any warning. The generated-style code should refer to each feature through its package constant, so the code reads clearly and stays correct when the model evolves. Runtime behaviour should not change.

Today ExpressionValueImpl refers to its one reference, expression, as the literal 1 everywhere. That covers several places. getExpression uses it when it resolves a proxy and fires a RESOLVE notification. basicSetExpression and setExpression use it for SET notifications. The eInverseRemove/eInverseAdd calls pass EOPPOSITE_FEATURE_BASE - 1. Each reflective switch, in eInverseRemove, eGet, eSet, eUnset and eIsSet, uses case 1. The value 1 is meaningful only because ValueImpl probably contributes feature 0 and expression follows it. Nothing in this class says so.

That is the real problem. The ID is a derived fact of the metamodel's feature ordering, and here it is hard-coded. Suppose someone adds a feature to Value, or reorders features in the ecore. The package's constants would be regenerated, but this class would keep dispatching on 1. eGet(1) would then return expression for what is really a different feature, notifications would carry the wrong feature ID to adapters, and the inverse-remove offset would be wrong. None of that fails to compile. Other impl classes have the same pattern: AssertionImpl with 0 and 1, TypedInitializableImpl with 13, EnumerationImpl with 18. So this is a systematic cleanup and not a single fix.

The fix is to replace every occurrence of the literal with ContextPackage.EXPRESSION_VALUE__EXPRESSION. I reference the package interface constant directly, which is what standard EMF generation emits. I reject two alternatives the code might suggest. A private static final in this class would just move the magic number. A runtime lookup through eClass().getFeatureID or the literals interface cannot be used in a switch case label, and it adds per-call cost to hot reflective paths. The package constant is a compile-time constant, so the switch labels remain legal. EOPPOSITE_FEATURE_BASE - constant also still folds at compile time, so the generated bytecode should be identical as long as the constant equals 1.

That condition is the edge case to check. I still need to confirm that ContextPackage.EXPRESSION_VALUE__EXPRESSION is in fact 1. It should be derived from VALUE_FEATURE_COUNT plus the local index, and VALUE_FEATURE_COUNT should itself be 1. If the constant turns out to be anything else, then the current code is already buggy. In that case the change alters behaviour and should be called out, not treated as a pure refactor. I also need to make sure ContextPackage is imported, or is in the same package, so the file compiles. The same check applies to the other classes: TestingPackage.ASSERTION__MESSAGE and ASSERTION__EXPRESSION must equal 0 and 1, TYPED_INITIALIZABLE__DEFAULT_VALUE must equal 13, and ENUMERATION__ENUM_LITERAL_GROUP must equal 18.

Beyond this file, every other impl class with numeric feature literals needs the same treatment, using its own package's constants. Some hunks in those files are truncated, and I will go through the eGet/eSet/eUnset/eIsSet/eInverseRemove switches in each so no case label is missed. A grep for "case [0-9]" and "EOPPOSITE_FEATURE_BASE - [0-9]" across the model sources should find the rest.

For tests, I want a small check that pins the feature IDs to the metamodel. For ExpressionValue, ContextPackage.eINSTANCE.getExpressionValue().getFeatureID of the expression reference should equal EXPRESSION_VALUE__EXPRESSION. Reflectively, eGet on that EStructuralFeature should return what getExpression returns, and eSet/eUnset/eIsSet should round-trip. An adapter test should assert that setExpression fires a SET notification whose getFeature() is the expression reference. Replacing the expression with one that has no container should exercise the inverse-remove path without errors. Those tests would catch any future drift between constants and the implementation.